Across the app, list screens stop the pull-to-refresh spinner and attach refresh listeners through opaque member names on the refresh layout, such as `u()` and field `T`. These calls should use the layout's readable public API, so the refresh code is clear and survives library changes.

In this observer, `onError` and `onSuccess` both dismiss the loading dialog and then call `mRefreshLayout.u()` to end the refresh animation. Only after that do they decide whether to clear the adapter. Nothing in the code says what `u()` means. I read it from context as "finish refresh", and the same pattern shows up in many listeners and observers. The setup code also wires listeners through a raw field `T`, which skips any logic the setter probably runs. The fix is to call the named `finishRefresh()` and `setOnRefreshListener(...)`.

I'm keeping the call order and all the empty-list and null-data handling as they are. The change has to be applied the same way everywhere the pattern appears: the sibling `KepuListFragment$fetchData$1`, `FetchAppraiseDataObserver`, every `onRefresh` listener, and the `initEvent` setup methods. A test should check that the spinner stops on both the success and the error path, and that a pull actually triggers the registered listener.